Every pinned row in the item list shows the same ad, because they all read the one ad the loader holds. Each pinned slot should instead get its own ad from what the loader has available, so a list with several pinned rows doesn't repeat one ad. The adapter also relies on cryptic RecyclerView type names (`n`, `v`, `h_2`) that should become the real, readable types.

Right now, when `currentItem.isPinned` is true, the bind code reads `appnext.appnextAd` and fills the row from it. That is one shared ad, so every pinned row is identical, and each row's click reports that same ad. I'll have each pinned row ask the loader for a random ad instead. The click handler has to capture the local `ad` for that row, so it reports what the user actually saw. The comment above that block says every pinned row shows the same single ad, which will no longer be true, so it needs rewriting. I also need to check what the loader returns when it has no ads loaded yet. If it can be null or empty, the row has to handle that.

While I'm in this file, I'll replace the unclear names with the real types. The item animator becomes `DefaultItemAnimator` and `createLayoutManager` returns `RecyclerView.LayoutManager`. `onCreateViewHolder` and `onBindViewHolder` will use `ItemViewHolder`. For those signatures to override, `ItemAdapter` probably has to be typed on `ItemViewHolder`, and that still needs a look. The cast to `ItemViewHolder` in bind then becomes redundant but harmless. The `Intrinsics` calls in the Appnext dialog and listener get readable names in the same pass. A test should bind several pinned rows with a loader holding several ads, and check that each click reports that row's own ad.